The picture effect dialog breaks when its host activity is recreated, for example after rotation. The fragment is retained, but when the framework rebuilds it, its activity and context fields stay null. The reused root view also stays attached to the old parent, so showing the dialog again fails. The dialog should survive recreation and keep working.

PictureEffectActivity calls setRetainInstance(true) in onCreate and caches rootView across calls. The view-creation path only inflates when rootView is null. Otherwise it re-binds the existing view and returns it. After a configuration change that cached view is probably still a child of the previous dialog's container, and returning a view that already has a parent makes the framework throw. The no-arg constructor also leaves activity and context null, and nothing restores them. So any code that relies on them fails after re-creation. Even the retained path may hold a stale activity reference.

I will detach the cached view from its current parent before reusing it, checking that the parent is a ViewGroup. Re-inflating every time would drop the retained state, so I keep the reuse. I will override onAttach to assign context, and also activity when the context is an AppCompatActivity. onAttach runs on every attach, so a stale reference gets refreshed too. sourceBitmap still stays null on the framework path, and I will update the constructor comment to say so. A test should rotate while the dialog is open, check that no parent-already-set exception occurs, and check that the activity and context fields are non-null afterwards.